Appending a function call's result, or any multi-element add, to a stream in this back end can write past the stream's backing array. Growth only checks for room for one element. The stream should grow enough to hold the whole batch, as the other back ends do.

Right now, when a function call's result is added to a stream, I call `StreamType.generateGrowStreamBy1` first. After that I read the result's length into `funcLength` and copy the whole result in at the current `_size`. `generateAddMultipleElementsToStream` follows the same pattern. The grower only makes sure one more slot exists, with a new length of twice `_size`. A result longer than the spare room, or longer than the doubled size, then gets copied beyond the array's end.

The fix is a grower that takes the element count. It checks whether size + count exceeds the length and, if so, grows to 2 * size + count. For example, length 1024, size 1000 and count 2000 grows to 4000. Grow-by-1 and this grower share the array-replacement code, so I am splitting that into its own helper. Because the count has to exist before the check, the grow call moves after `funcLength` and `addCountVar` are defined. A count of zero, or one that fits, must not reallocate. Starting from size 0 gives exactly count. Tests should append a result larger than both the remaining room and the current size, then check the stream's contents and size.